In the basketball stat leaderboards, a player with zero matches produces a per-match value of Infinity, or NaN when the total is also zero. These values distort the ordering of the ranking lists for points, steals, blocks, rebounds, assists, contribution, turnovers and fouls. NaN in particular makes float comparison unreliable. Players with no recorded matches should get a finite per-match value, namely their total, so the leaderboards sort sensibly. The football player detail page has the same fault and shows Infinity or NaN in its per-match rows. Both should behave the same way.

Today, for each `PlayerStat` in the basketball list, the view model computes `f` by picking a total according to `statType` (得分榜, 抢断榜, 封盖榜 and so on) and dividing it as a float by `getMatches()`. The comment above the switch already admits the result. Zero matches gives Infinity, or NaN when the total is also zero, because float division does not throw. That value then feeds the ordering. Infinity pushes a player with no matches to an extreme, and NaN compares false against everything, which probably leaves the sort order ill-defined. The default branch already yields 0 for unknown types, so those are unaffected.

The simplest consistent fix is to clamp the divisor with `Math.max(1, getMatches())` in each of the eight branches. Zero matches then divides by one, and a zero-match player ranks by raw total, usually 0. I prefer this to skipping the player or special-casing `f = 0` per branch, because it keeps each case a single expression and treats all stats the same way. Players with real matches are untouched: 250 points over 10 matches still gives 25.0. I need to rewrite the comment so it no longer describes Infinity/NaN. The 贡献值 case still uses points, and I leave that as it is.

The football detail stats need the same treatment. I'll compute a `games` float once, set to 1 when `matches` is 0, and use it for every per-match row there. The minutes-per-goal row is already guarded by `goals > 0`, so it stays as it is. A test should check that a player with zero matches and zero points gets 0.0 rather than NaN. It should also check that a player with zero matches and some steals gets the raw total rather than Infinity, and that a normal player's average is unchanged.